Our analytics code still routes user attributes and the unique id through the older `core.analytics.AnalyticsHelper`. Meanwhile the MoEngage manager already imports `com.moengage.core.analytics.MoEAnalyticsHelper`. Please move every attribute and unique-id call to the MoEngage SDK's analytics helper. All tracking should then go through one consistent entry point, and the older import can be dropped from these files.

Right now `MoEngageTracker` keeps three maps, `intAttributes`, `stringAttributes` and `boolAttributes`. It returns early unless a value has changed, stores the new value, and then calls `AnalyticsHelper.setAttribute(application, name, value)` from `core.analytics`. `MoEngageManager` imports both `MoEAnalyticsHelper` and `AnalyticsHelper`, but it uses the old one for the marketing-tool subscription, the "appVersion" attribute and `setUniqueId`. Mixing two helpers is the problem. The fix is to call `MoEAnalyticsHelper` directly at each site, keeping the same argument order of context, name and value.

I'm not adding a wrapper, because the tracker already acts as the dedup layer and a second indirection buys nothing. The deduplication guards, the null-id check in the manager and the subscription lifetime all stay as they are. The class KDoc needs to say MoEAnalyticsHelper. Other callers of `AnalyticsHelper` probably exist and still need a look, as do the build dependencies. A test should pin down that repeated identical values skip the SDK call and that changed values reach `MoEAnalyticsHelper.setAttribute`.